Two drawing tools render wrongly. A Fibonacci arc drawn between two anchors gets rings far larger than they should be. Each ring's radius should be its Fibonacci ratio times the anchor distance, so the largest ring (0.854) stays inside the second anchor. A data container never paints its first point. Both should render correctly, with tests that pin the behaviour down.

In `FibonacciArc`, each arc's bounding box is currently half the anchor delta plus twice the ratio times the delta. Its comment gives the example of deltaX 100 and ratio 0.5 producing a 150 px wide box. The arc is centred on the first anchor, so the radius is half the box: a quarter of the delta plus the ratio times the delta. Every ring is therefore pushed out by an extra delta/4. I'll set the width and height to `deltaX * 2.0 * ratios[i]` and `deltaY * 2.0 * ratios[i]`, so the radius is exactly the ratio of the distance, and I'll fix the comment to match. Centring on the first anchor stays as it is. In `DataContainer.draw`, the loop explicitly skips index 0 with a "first point is never drawn" comment. Nothing justifies that, so I'll drop the skip. The existing out-of-bounds check still filters points outside the area.

For tests, I'll add a helper that maps world 0..100 on both axes onto a 100×100 pixel area. For the arc, anchors at (10,10) and (90,90) are 80 px apart, which gives the 0.854 ring a radius of about 68. A probe a little inside that radius, above the first anchor, should hit. A probe around 78 px out should miss; the inflated rings probably hit there. For the container, I'll draw two red points into a `BufferedImage` and assert both pixels are red. Because y is flipped, world (20,80) and (60,40) land at pixels (20,20) and (60,60). Checking the first point specifically catches the skip.